The factory that builds the player's bandwidth meter does not compile against the public ExoPlayer and Guava APIs. It imports a meter and a clock from packages whose origin is unclear. It reads fields with unclear names such as countryCodes.map and levelBitrates1 through levelBitrates5. It also relies on Guava's internal RegularImmutableList.EMPTY and calls a six-argument constructor. The meter should be built through ExoPlayer's supported public API. The per-country initial bitrate choice, the level-2 fallback, the 2000 sliding-window weight, the default clock and the reset on network change must all stay as they are, so startup quality does not change.

Today the method works out a country code, uppercasing it with Locale.US. It looks up a list of five group indices for that country in DefaultBandwidthMeter.countryCodes.map. If the lookup gives null, it uses RegularImmutableList.EMPTY, and an empty list becomes five 2s. Each index then picks an initial bitrate from one of five tables, levelBitrates1 through levelBitrates5. The results go into a HashMap keyed by network type: 0 gets a fixed 1000000L, and 2, 3, 4, 5, 9 and 7 read from the tables, with 7 reusing the first table like 2. That map goes into a constructor along with 2000, Clock.DEFAULT, true and null.

The trouble is that none of these names belongs to a library we build against. The packages bandwidth and timing, the field names and the constructor shape are unclear to me. RegularImmutableList is package-private in Guava, so it cannot be referenced from our package at all. The sensible fix is to point everything at the real types. That means com.google.android.exoplayer2.upstream.DefaultBandwidthMeter and com.google.android.exoplayer2.util.Clock. It also means ImmutableList.of() for the empty case. The five tables map onto DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI, _2G, _3G, _4G and _5G_NSA, in that order, matching the network-type keys they fill. The country lookup becomes DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS. Whether that field is visible to us in the ExoPlayer version we depend on still needs a look. If it is not, I need another way to reach the country assignment.

For construction, I could keep passing a map to a constructor. But the public way to configure the meter is DefaultBandwidthMeter.Builder, so I use that. The old positional arguments turn into named calls: setSlidingWindowMaxWeight(2000), setClock(Clock.DEFAULT) and setResetOnNetworkTypeChange(true). I keep the HashMap as it is, which keeps the table reads unchanged. Then I loop over its keys and call setInitialBitrateEstimate for each one, casting the raw key to Integer and the value to Long. The trailing null argument has no builder counterpart, so it simply goes away.

There are a few edge cases. If the country-groups lookup is a multimap, it probably returns an empty list rather than null. The null check stays harmless, and the emptiness check still forces the five-2s fallback. Because the fallback reads index 2 from every table, an unknown or null country gives the same middle estimates as before. Key 0 stays at 1000000L. Each group index is read with intValue on a Number, so the list's element type does not matter. The builder writes every key on top of its own defaults, so the seven-key map fully decides the estimates we care about.

This fits a wider cleanup I am making elsewhere, replacing unclear paging and use-case types with their public names. Any other callers of the old constructor or fields probably need the same treatment and still need a check.

A test should build the meter for a known country and assert that getBitrateEstimate starts at the expected table entry for the current network type. It should then do the same for an unrecognised country and check that the level-2 values come back. It should also check that a network-type change resets the estimate.